The temperature converter gives wrong answers for anything involving Fahrenheit and Kelvin. Freezing point, 32 °F, should come out as 273.15 K, but the app reports about 275.34 K. Going the other way, 273.15 K shows about 28.1 °F instead of 32 °F. The error grows with the value, so any conversion between these two scales is visibly off. Fahrenheit↔Kelvin should use the exact scale factor so it agrees with the Celsius conversions. The converter's result also needs to be an ordinary LiveData that the rest of the unit converters and their screens can observe in the usual way.

TemperatureConverter does its work in convertTemperature, which runs on a new thread started by convertInBackground. Each branch formats the input and the converted value to four decimals, and the result goes into a field typed `s_2<String>` through a method called `l`. Those names are unclear and do not match the LiveData API the other converters in app.units are moving to. I am switching the field, the getter's return type and the import to MutableLiveData. Because the call always happens on the worker thread, publishing has to use postValue. setValue would throw off the main thread.

The wrong numbers come from two branches that use .56 as an approximation of 5/9 (about 0.5556). Fahrenheit to Kelvin computes (F + 459.67) * .56, which inflates every result by roughly 0.8%. Kelvin to Fahrenheit divides by .56, which shrinks the Fahrenheit side. I could write 5.0/9.0 and 9.0/5.0, but dividing by 1.8 and multiplying by 1.8 is exact and reads the same as the usual textbook formula, so I'm using that. The Celsius branches and the order of the format arguments stay as they are.

Other converters are getting the same type and postValue change alongside this one. Callers that observe getResult() probably need a look to make sure they compile against MutableLiveData. Tests should check these values:
- 32 °F gives 273.1500 K.
- 0 K gives -459.6700 °F.
- 273.15 K gives 32.0000 °F.
- A Fahrenheit→Kelvin→Fahrenheit round trip returns the input to four decimals.

The tests should also confirm that an observer receives the posted string after convertInBackground. Formatting uses Locale.getDefault(), so the assertions should either pin a locale or compare parsed numbers.